When a company's login data carries no decimal setting, or a value other than "0" to "3", formatting money amounts in CommonUtils throws, so screens like the contract list fail. Such amounts should still display, using two decimal places.

The formatting helper in CommonUtils reads funDecimal from the login data via CookieTool.getValues. It starts with df set to null and only assigns a DecimalFormat inside the branches for "0", "1" and so on. When the value is empty, missing or anything else, df stays null, and the later format call throws. A login that sends an empty fundecimal is enough to break the contract list. The simplest fix is to initialise df to the two-decimal pattern "###,##0.00", so every unmatched value falls through to a sensible default. I prefer this to adding a trailing else branch, because it also covers null from the map with no extra checks. I'll update the comment to match. The existing branches stay as they are.

For the test, ContractListTest should log in as a user whose fundecimal is an empty string. It can copy the first user from the seed data and register it on the stub server. The test should then check that the contract list opens and shows amounts such as 1000 and 9000 with two decimals, rather than crashing.